When a queued track's file has been deleted from storage, so the media store no longer knows it, moving to it with "next" leaves the playback service in a bad state. Naming the failed track can read from an empty cursor, and the player is not shut down before the error path runs. The wanted behaviour is simple: show the error, then move on to the next playable track and keep playing. Related cleanup should also leave nothing behind, and auto-shuffle should work when its list is not yet built.

Today getPlayErrorTrackName guards the cursor branch only with mCursor != null. If the track's id has vanished from MediaStore, the cursor can be non-null with zero rows, and reading TITLE from it throws. I also require getCount() > 0. In the error handler, when the cursor is null or empty or open(getPath()) fails, the code logs and carries on without stopping the player, so a half-open player may still be around. Calling stop(true) first resets it before the error dialog and the skip. I would rather put the guard at the read than rely on callers checking emptiness, because this helper is called before that check. A test should delete a queued file, call next, and wait for onShowErrorDialog. Then, after a pause, it should check that the following track (SINGLE) is the current path and is playing.

Two smaller fixes sit nearby. doAutoShuffleUpdate assumes mAutoShuffleList exists. If it is null, I try makeAutoShuffleList and return when that fails, instead of working on a missing list. In the teardown path, after the player is released, the service should also release mMediaMetadataRetriever and null it out. release() declares IOException there, so I catch it and only print it, since teardown shouldn't abort. I still need to check whether other paths use the retriever after this point.